The settings screen no longer fits the app's shared error handling. When one of its requests fails (auto upgrade, manual upgrade, or the profile picture update), the retry it hands over is a plain Runnable. The other screens now hand over a retry listener for the no-internet dialog, and the screen also reads its ATS ID from a source that is being moved away from. Settings should behave like the other screens. A failed request with no connection should offer the no-internet dialog, and retrying should re-run the same request with the same arguments. The ATS ID should still show in the settings text and in the Player ID alert.

Right now the three onError callbacks in SettingsActivity, for fetchAutoUpgrade, fetchManualUpgrade and fetchUpdateProfilePic, each pass handleApiErroCode an anonymous Runnable whose run() calls the same fetch again. For the two upgrade calls the original arguments are captured: action and status, plus vehicle_type_ids for the manual one. The ATS ID comes from AtsIdProvider.getAtsId() in two places. One is the ats_id label set during setup. The other is the text built for the Player ID alert.

The shared handler is moving to a typed callback. The new BaseFragment's handleApiErroCode takes a NoInternetbottomDialog.OnNoInternetConnectionListener. When error.f is 0 it shows that dialog, and the dialog's retry runs the listener. RegisterActivityPhaseOne is switching from OnOkListener to the same listener. BaseActivity's version very likely has the same signature now, so a Runnable probably no longer compiles here. I could add a Runnable overload that wraps the listener, but that keeps two shapes for the same idea. Implementing the listener directly is simpler, and onRetry is the name the dialog uses.

Each onRetry keeps exactly the body the old run() had, so retry still means "repeat the same call". In the profile picture path the try block that calls setDataAccordingly still runs before the handler, so that stays as it is. I'm importing NoInternetbottomDialog from the dialogs package. For the ATS ID I'm switching both uses to k.e.b.a.a() and dropping the AtsIdProvider import. The name is unclear, so I should confirm it returns the same identifier that getAtsId() did. If it doesn't, the label and the alert will quietly show something different. Other callers of AtsIdProvider and of the old handleApiErroCode signature still need a look. The same goes for any remaining OnOkListener implementations that still override onOk, since RegisterActivityPhaseOne now overrides onOkClick.

A test should cover error.f == 0 for each of the three calls. It should check that retrying from the no-internet dialog re-runs the matching fetch. For the upgrade calls it should also check that the same action, status and vehicle_type_ids come back. A nonzero error.f should not reach the retry at all. I'd also check that the ats_id label and the Player ID alert text both contain the value returned by k.e.b.a.a().